On Hi cameras, two settings reach the camera in the wrong form. Turning the licence-plate overlay switch on or off also rewrites the parking-time setting, so a user's chosen parking time (for example 24H) gets changed just by toggling the overlay. Separately, a Wi-Fi password or network name that contains characters such as "&" or "+" does not arrive intact. The plate overlay switch should send only its own setting. Passwords and names should reach the camera exactly as typed, so users are not locked out or given a garbled SSID.

In DashSettingPresenter, the branch that handles the plate overlay sends CARNUMOSD as "1" or "0". It then always calls sendSettingWithTips("PARKING_TIME", string), reusing whatever `string` holds for that row. That second call is the fault: it overwrites parking time with an unrelated value every time the switch changes. The fix is to drop that call. Parking time has its own row and needs no help from this one. Remapping the value would still send a request the user never asked for. While in this presenter I also want to fix the LS01-TRCH7 condition. As written, `&&` binds tighter than `||`, so any model answering "VOICE" or "OFF" enters the e-dog tip branch. The model check needs to cover all three values.

For Wi-Fi, the password and SSID probably go into the request's query string without encoding. Then "&" splits off a bogus parameter and "+" turns into a space. I still need to find where the Hi request is built and confirm this, then encode each value there. Encoding each value, rather than removing characters in the edit screen, keeps what the user typed.

The Hi settings test should toggle the overlay switch and check that CARNUMOSD becomes "0" while PARKING_TIME stays "24H". The Wi-Fi test should use "abc&d+fgh" as the password and "Car&Co" as the name. It should check that the password round-trips, that the SSID stays "GS63H-7D21" after the password change, and that it becomes "GS63H_Car&Co" after the rename.